The task-and-message question details screen loads its activity messages through a response observer that is being retired. The other compose and search screens already route results through the shared multi-kind observer. This screen should do the same, keeping its existing result handling, so observer handling stays consistent.

Today observeMessages calls loadTaskAndMessageGameActivity with the activity id and observes the LiveData on the view lifecycle owner. It passes a ResponseObserver built with this fragment and kind 26. Related screens, such as the search and editor action listeners on the compose dialog, already pass ObserverDispatcher2 with a fragment and a kind number. My plan is to switch this call to ObserverDispatcher2 as well, keep the fragment and the kind value 26, and update the import. Keeping 26 matters because the kind selects which branch casts and handles the response.

I still need to check that ObserverDispatcher2 has a kind 26 branch. It should cast the owner to TaskMessageQuestionDetailsFragment and handle the ApiResponse the same way ResponseObserver did. If the branch is missing or casts to a different type, the call will hit the wrong handler or throw ClassCastException at runtime. I also need to find any other users of ResponseObserver before removing it. A test should load messages for an activity id and confirm that this fragment still receives and renders the success and error states.